Dialog fragments that are not alert dialogs have no default for tracking parameters or the options menu, so each new dialog subclass has to write the same "no parameters, no menu" stubs. Dialogs should get these defaults from the shared base class instead.

Right now AbstractDialogFragment forwards most FragmentIf calls, including shouldTrackOnFragmentStart, to its helper. The "a dialog tracks its screen view without parameters" behaviour, meaning getTrackingParameters returns null and getMenuResourceId returns null, sits only in AlertDialogFragment. Any other subclass of AbstractDialogFragment has to repeat those overrides. Both answers hold for dialogs in general, so I'm moving the two overrides, with their javadoc, into AbstractDialogFragment and importing Map there. I'm taking them out of AlertDialogFragment along with its now unused Map import, instead of copying them into each new dialog.

Subclasses that need parameters or a menu can still override these methods. Behaviour for AlertDialogFragment stays the same. Other subclasses of AbstractDialogFragment probably declare the same overrides, and those still need a look so I can drop them. A test should check that a bare subclass of AbstractDialogFragment returns null from both methods, and that AlertDialogFragment still does.